Each module's data-binding mapper uses its own generic name for the tables of layout ids and binding-variable names, such as LayoutIds, BrIdStrings, BrLookup, LayoutIdMap and LayoutResources. In the shared unnamed package it is hard to tell which module a table belongs to. The tables should carry names that say which module they serve, following one consistent pattern, so the mappers are easy to read and maintain.

In the web module's DataBinderMapperImpl, getLayoutId looks up the tag in LayoutIds.byTag and returns 0 when the tag is null or missing. convertBrIdToString reads BrIdStrings.byId and returns null when an id has no entry. These are two of several holder classes in the unnamed package with generic names. The web-tbs, start and update mappers do the same with BrLookup, LayoutIdLookup, LayoutIdMap, BrIdMap and LayoutResources. Nothing in those names ties a class to a module. I am moving the web pair to WebLayoutIdMap and WebBrIdMap, matching the module-prefixed UpdateBrIdMap that already exists.

I rename only the classes. The field names byTag and byId stay, so the lookup semantics stay exactly as they are, including the 0 and null fallbacks. Standardising the field names too would touch more code for little gain. The other mappers get the same treatment. Other references to the old class names still need a search so nothing is left dangling. A test should check that a known layout tag and a known BR id still resolve to the same values as before.